The slider thumb's press feedback calls `rememberRipple`, which current Compose Material releases deprecate. It builds with warnings and will break on a future upgrade. The thumb should keep the same unbounded ripple, sized to the thumb and tinted with the slider's active colour, through the supported ripple API.

`SliderThumb` draws a circle with `background(ColorPalette.sliderActive, CircleShape)`. It then attaches `indication` with the shared `interactionSource` and `rememberRipple(bounded = false, radius = ThumbSize, color = ColorPalette.sliderActive)`. That call is the deprecated, composable-only ripple factory. Its replacement, `ripple` in `androidx.compose.material`, takes the same `bounded`, `radius` and `color` arguments. So I only swap the import and the call name and keep all three arguments as they are. The feedback should look exactly as before.

I am not rewriting the thumb to use a clickable or `Modifier.clickable` style. The `indication` plus `interactionSource` pattern is how the thumb reflects the slider's drags. Other files are changing too, for example `ColorPalette` apparently moving between packages and colours turning into Compose `Color` values. I should check that `ColorPalette.sliderActive` still resolves to a `Color` here, since `ripple` needs that type. A screenshot or interaction test should confirm that the pressed thumb still shows an unbounded ripple of `ThumbSize` radius in the active colour.